Usage tracking never records the very first session. When a user comes back after more than two hours, the previous session is saved only if more than one session has been counted. Every completed session should be recorded, including the first. The observer must also use the app's current application class.

When the app returns to the foreground, `AppUsageTrackerLifecycleObserver` checks whether more than 7,200 seconds have passed since `lastExitedAppTimestamp`. If so, it calls `saveLastSession()` before the start and exit fields are overwritten, but only when `trackerModule.sessionsCount > 1`. With a count of 1 there is a real previous session whose start and exit times are already stored, yet it is silently dropped. The threshold is off by one, so I will lower it to `> 0`. That still skips the case where no session has been counted, where the stored exit time of 0 would otherwise produce an empty record. A test should check that after a single session and a gap over two hours exactly one `AppUsageEvent` is saved, and that none is saved when the count is 0.

The application class now lives in `com.tordato.countryradios` as `CountryRadiosApplication`. I will import it under the alias `MyApplication`, so every existing reference in this file keeps working and the import is the only edit the rename needs here. Other files that import the old application class probably need the same update, and I still need to check them.